Several screens look up their views through an `au.com.dortelio.ViewIds` holder class instead of the generated `R.id` constants. The child goal pager, the staff diary tabs, the medication detail pager and the private notes list all do this. It gives every view two names, and a layout edit can leave the holder out of step with the real ids. The lookups should use the standard resource ids directly, with no import of the holder class. Each screen must look and behave exactly as it does today: titles, arrows, tabs and paging stay the same.

In ChildGoalActivity every `findViewById` call goes through `ViewIds`. That covers the pager `child_goal_view_pager`, the toolbar title and its left and right buttons, and the two arrow images `child_goal_imv_left` and `child_goal_imv_right`. `initViews` attaches a page change listener to the pager. `setupToolbar` sets the title and icons and hides the right button with visibility 4. `updatePageIndicators` reads the current item, sets the title from `mGoals`, and shows or hides the arrows. The method that builds the `ChildGoalPagerAdapter` sets it on the pager and enables paging.

The problem is the extra layer. `ViewIds` duplicates names that already exist as `R.id` entries. The class already uses `R` for strings and drawables, so mixing the two sources is confusing. It also means a layout change has to be mirrored in two places. The same pattern shows up in StaffDiaryActivity, MedicationDetailActivity and PrivateNoteActivity, so this is a project-wide cleanup and not a one-file tweak.

I'll replace each `ViewIds.x` with `R.id.x` one for one, keeping the identifier names, and drop the import. I could also cache the views in fields or switch to view binding, since the code calls `findViewById` repeatedly for the same pager and arrows. That would change structure and lifecycle timing, though, and this task is only about where the ids come from. So the call shapes, the casts and the raw visibility integers 0, 4 and 8 all stay as they are. I'm not changing any logic here. `R` is already resolvable in this class, because `R.string.child_goal` and `R.drawable.ic_action_back` are already used.

The edge cases sit in `updatePageIndicators`, and I must keep them intact. An empty `mGoals` returns early. A single goal sets both arrows to 8. The last-page check runs before the first-page check. With three goals, page 2 shows only the left arrow, page 0 only the right, and page 1 both. The assumption to check is that every name, such as `toolbar_txt_title` and `child_goal_view_pager`, really exists as an `R.id` with the same spelling in the layouts this activity inflates. The toolbar ids probably come from a shared include. If `ViewIds` ever mapped a name to a different resource, a straight rename would silently point at another view, so I need to compare its definitions against `R.id` before trusting the swap.

Beyond this file, the same substitution goes into the other activities that import `ViewIds`. That includes view-scoped lookups like `view.findViewById(R.id.diary_tab_imv)` in the staff diary tab setup. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first, including Kotlin files and tests. Any leftover import will fail the build, which at least makes stragglers easy to find.

For tests, one with three goals should assert the arrow visibility on pages 0, 1 and 2 and the toolbar title matching each goal's title. A single-goal case should check that both arrows are GONE. A toolbar test should confirm the right button is INVISIBLE and the title is the child goal string. Similar checks for the diary tab icons and the medication empty state would confirm the rename didn't route any lookup to the wrong view or to null.